A checkbox field in an inspection form has two problems. First, when the field is hidden because its container is not visible, a required checkbox still blocks submission, since validation looks at the checkbox's own visibility instead of the container's. Second, saving always records the checkbox's tag value as the response, even when the box is unchecked, so an unchecked box looks checked in stored responses and case responses. Hidden fields should be skipped during validation, and an unchecked box should be saved as an empty response.

Right now `isValid` only enforces the required rule when `checkBox.getVisibility()` is `View.VISIBLE`. The field is shown or hidden through its `container`, not through the checkbox itself. So when the container is hidden the checkbox can still report visible, and a required field (`field.isUploaded()`) that the user cannot see fails validation and shows the toast. Checking `container.getVisibility()` makes the condition match what the user actually sees. I'm keeping the required-and-checked logic inside that branch as it is.

The save path writes `checkBox.getTag().toString()` into both `responseMasterResponse` and `caseResponseSnakeFldValue` with no check of `isChecked()`. That means the tag's value is stored no matter what the user chose. The fix is to write the tag only when the box is checked and an empty string otherwise. I considered saving the boolean state, but the existing contract is that the stored value is the tag string, and downstream readers probably expect that string. Storing an empty string keeps the column type and format the same while making "unchecked" distinguishable. Both writes have to change together, or the response master and case response tables would disagree. The Javadoc and the inline comment in `isValid` also need updating so they describe the new behaviour.

One edge case: `getTag()` could be null. That risk already exists for a checked box, and after this change it only matters when the box is checked. Tests should cover three cases. A hidden container with a required, unchecked box should pass validation. A visible required unchecked box should fail. Saving an unchecked box should put an empty string in both tables, and saving a checked box should put the tag string in both.